The date input field content lambda, and several related date picker and list classes, declare their focus-related fields and parameters as `Context4`. That name says nothing about what the value is, which makes the code hard to follow. These should be typed as what they actually hold, a focus requester, so the code reads correctly and compiles consistently across callers.

`DateInputFieldContentLambda` stores a `context4` field and takes it through its constructor as a `Context4`. It passes that value on to `DateInputFields.DateInputFieldContent`, which declares the same type. The same opaque type shows up in `DateInputField`, in `DatePickerPaneLambda` as `paneState`, `dayState` and `yearState`, in `FilterSpec.context`, and in `LazyListItemsLambda.spacing`. In every case the value is probably a focus requester, so the honest fix is to retype it as `FocusRequester` everywhere it flows. Leaving `Context4` in a few places would split the type. Adding casts or wrappers would only hide the mismatch.

In this class I change only the field type and the matching constructor parameter. The field name `context4` stays as it is, so construction sites and `invoke` keep working. Every signature that receives or forwards this value has to change together, including `DateInputFieldContent` and the pane lambdas, or the build breaks. A compile of all the date picker paths, plus a quick check that the `changed(dayState)` remember keys still behave, should cover it.